On the electricity meter recharge screen, tapping the pay button before the meter info or the amount list has loaded can crash the app. After the amount list is reloaded, the highlighted amount can also get out of step with later taps. Paying should do nothing until the data is ready, and selection should stay consistent.

The pay click handler builds a PayMapBean and fills a map straight from homeBean and rechargeBean. Both are filled asynchronously: the home info comes from the request, and rechargeBean is set when the amount list arrives. If the user taps pay early, either can still be null and the handler probably dereferences it. The simplest fix is to leave the switch case early when either is null. I could disable the button until loading finishes, but that needs state changes elsewhere, and the guard already covers every path into the handler.

The list setup marks item 0 as chosen and sets rechargeBean to it, but it leaves oldPosition alone. The item click logic probably uses oldPosition to clear the previous choice. After a reload, a stale index would leave two items highlighted or clear the wrong one. I reset oldPosition to 0 to match the preselected item. A test should check that pay is a no-op with null beans, and that selecting a new item after a reload clears item 0.